When the back key opens the quit dialog during a game against the computer, its buttons (Yes, No and Rate, then Restart) should each sit in their own cell of a single button table. They need to be laid out predictably and stay easy to tap instead of being crammed together or spilling past the screen.

In BoardJobsTest, the back-key test for a vs-computer game presses BACK, runs 15 frames, taps "No" and checks that the dialog is gone. Nothing checks how the dialog lays out its buttons. The menu's quit dialog has the same problem, so MenuTest gains checks for two cells and a parent no wider than the 480-wide stage. Both dialogs probably build their button rows in shared code. The dialog-building code that places the buttons probably needs to add each one as its own cell in one Table, and that still needs a look.

For the test, I find the "No" button with GameHarness.button, cast its parent to Table and assert that getCells().size is 4, one cell for each of Yes, No, Rate and Restart. This pins down that every button is its own cell in the same table, whatever way the layout code wraps them. It needs the scene2d Table import. The tap and dismissal assertions that follow stay unchanged.